The image-cropping flow on the Help screen calls the cropper library through an unclear class path, `d.b0.a.a.d_2`, with single-letter methods and a guidelines value written as `CropImageView.d_2.ON`. Nobody can tell from these calls what they do, and they are hard to keep working when the library changes. The crop flow should use the library's documented entry points, with the same behaviour as now. Starting a crop from the camera or the gallery should open the crop screen with guidelines shown. The cropped result should still come back to the existing camera and gallery handling.

In `onActivityResult` the camera branch builds `uriForFile`. On SDK 24 and later it comes from `FileProvider.getUriForFile` with the `com.quarofen.app.provider` authority, and on older versions from `Uri.fromFile`. It then starts cropping through `d.b0.a.a.d_2.b(...).w(CropImageView.d_2.ON).S(this)`. The gallery branch does the same for request 20000 with result -1, on `intent.getData()`. When request 203 comes back with -1, both the "PhotoCameraRequest" and "PhotoGalleryRequest" paths read the cropped image with `d.b0.a.a.d_2.c(intent).k()`. From how these calls are used, `b` probably builds the crop request, `w` sets guidelines, `S` starts the activity, `c` parses the result and `k` returns the URI. None of that can be read from the names, which is the real problem.

I'll import `com.theartofdev.edmodo.cropper.CropImage` next to the existing `CropImageView` import. Starting a crop becomes `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)`, and reading the result becomes `CropImage.getActivityResult(intent).getUri()`. I could wrap this in a small helper of my own, but with only four call sites, plain library calls are clearer. I'm keeping the literal 203 check and its comment as they are. It probably matches the library's crop request code, but swapping it for a constant is a separate cleanup I'll leave for now.

Nothing else in the flow should change. The try/catch blocks around starting the crop stay. The bitmap loading through `MediaStore.Images.Media.getBitmap` stays, and so does the JPEG re-save into the app's pictures directory. I still need to check that the library version in the build has these public methods. A test should confirm three things: a camera capture and a gallery pick each open the crop screen with guidelines on, and a confirmed crop hands a non-null URI to the branch matching the current `requestType`.